Tapping a push notification whose payload has a handler type and a redirect type but points to no specific page has no test covering it, so we cannot be sure it lands the user on the app's main screen with the home tab selected. We want that behaviour pinned down by a test.

The existing test in PushNotificationTest feeds a NotificationMessage with a page payload into PushMessageReceiver.onNotifyMessageOpened. It then checks that the next started activity is ArticleActivity and carries the right KEY_ID. Nothing exercises a payload like handlerType 2 with only redirectType 1 in its data and no target id. How the receiver routes that case still needs a look. I expect it falls back to starting MainActivity, and the user should see the home screen rather than nothing or a crash.

I'll mirror the existing setup: call initAfterPrivacyAgreed on MyApplication.instance, and sign in through the stub so the receiver takes its logged-in path. I won't only assert the intent's class name. I'll launch MainActivity with Robolectric.buildActivity using the captured intent and check that rb_home is checked. That pins down what the user actually sees and also catches intent extras that send MainActivity to a different tab. If getNextStartedActivity returns null, buildActivity falls back to a default intent for MainActivity, so neither it nor the later assertion will surface it.